The onboarding status coroutine and its sibling coroutine classes import Unit, Function2, CoroutineScope, Continuation, DebugMetadata, SuspendLambda and the throw-on-failure helper from short, nonstandard packages. These do not match the real Kotlin and kotlinx.coroutines runtime, so the classes cannot build against it. They should reference the real runtime types, with no change in behavior.

Right now OnboardingStatusContinuation is a SuspendLambda implementing Function2. In invokeSuspend it first rethrows a failed resume value through CoroutineUtils.throwOnFailure. It then checks whether viewModel.macrosStatus holds Status.RUNNING, and only RUNNING restarts the calculation. The logic is fine. The trouble is the package names (base.Unit, functions.Function2, scope.CoroutineScope, continuation.Continuation, suspending.*, results.CoroutineUtils). They don't match where these types live in the Kotlin stdlib and kotlinx.coroutines. The fix is to point each import at its real home. Unit comes from kotlin, Function2 from kotlin.jvm.functions and CoroutineScope from kotlinx.coroutines. Continuation comes from kotlin.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and throwOnFailure from kotlin.ResultKt.

I'm keeping this to imports and the one call site. I'm not adding a local shim, because the point is to drop the fake layer. The same remapping goes into sibling files such as SendVerificationAttemptContinuation and the challenge view models. Those view models call BuildersKt.launch with the 3 mask and a trailing null, so they need launch$default. Other classes still importing the old short packages need a look as well. A test should confirm that a failed result is rethrown before the status is read, and that only RUNNING triggers a restart.